The form screens keep their editable fields in two state types at once. Most of the weight, clinic-record, task and deworm-plan code holds fields as ComposeMutableState, but some of the same code, such as the dialog in RecordSave, already uses MutableState. Because of this, the lambdas and action objects that take these states keep casting between two names for what is one idea. Every field state across these forms should use the single MutableState type, so constructors, fields and casts agree. Screen behaviour must stay exactly as it is.

RecordFormLambda keeps its captures as untyped slots and has one constructor for each case it serves. Case 0 is the weight dialog, case 3 is the clinic-record form, and the default case, index 4, is the task confirm. Each constructor takes several ComposeMutableState arguments. In invoke, each case casts the slots back to ComposeMutableState before it reads or writes them. Case 3 adds a twist: selectedType is declared as State but cast from a ComposeMutableState. Its neighbours in the same flow do the same thing: WeightSaveAction, TaskConfirm, RecordSave, PlanDialogButtons, TitleSetter and PlanFormBlock, plus WeightScreen, which casts its remembered slots. RecordSave already holds its dialog as MutableState, right beside seven ComposeMutableState fields.

The fix is to commit to one type. MutableState is already in use, and these files need only getValue and a setter on it, so I'll move every field state to MutableState. That means parameter types, field types and the casts in invoke all change together. Keeping ComposeMutableState and bridging it to MutableState would keep the split alive. Letting the slots stay Object everywhere would lose what the casts document. The captures in RecordFormLambda are already untyped slots, so only the constructor signatures and the casts inside each case change. The comments that describe how the slots map to each case's arguments stay accurate, and the case-3 comment only needs the new type name.

The casts are where things can go wrong at runtime. WeightScreen casts objects from composer.rememberedValue(), some created through StateSetter.create, straight to the state type. So I have to confirm that whatever those factories return really implements MutableState. If it does not, the first composition throws a ClassCastException, not a compile error. The same goes for the places that build the other remembered states passed into RecordSave, TaskConfirm and PlanFormBlock; those call sites still need a look. The case-3 line assigns a MutableState to a variable declared as State, so MutableState must be a State subtype in this project. I should check that before relying on it.

The overloads matter too. Once the types change, RecordFormLambda's constructors for case 0, case 3 and the default case must still resolve without ambiguity. They still differ by their first parameter: Function0, MutableState and List. Case 3's constructor becomes seven MutableState arguments. Other cases of this class, probably 1 and 2, may have constructors of their own. I should check that none of them ends up with the same erased signature as one of these after the rename.

Beyond the files I already know about, any other caller that builds these lambdas, or reads their public fields as ComposeMutableState, has to move in step, or it will fail to compile. Once nothing refers to ComposeMutableState any more, I can decide whether to delete it. I'd search for remaining uses first, not assume there are none.

A test should build RecordFormLambda through each of the three constructors, using real MutableState instances. It should then invoke it with a composer for which shouldExecute returns true and confirm that no cast fails. It should also confirm that case 0 still reads capture5 as weightError and case 3 reads capture1 and capture2 as location and tags. For WeightScreen and PlanFormBlock, a test should run a composition pass and then update a field through its setter. That shows the remembered values cast cleanly and that writes still reach the same state objects.